The spec selection callback in the goods detail flow no longer fits the reworked goods detail screen. The screen now has a single spec dialog, `shopCartDialog`, used for both the cart and order-now paths. Adding to the cart now runs as a suspend routine on the activity. The callback still refers to the old dialog accessor, to an old add-to-cart action class, and to two helpers with unclear names. Both buttons should work again exactly as users expect. Buy Now closes the dialog and opens the order page for the chosen specs. Add to Cart saves the specs, closes the dialog, shows the success toast and refreshes the cart badge.

In the order branch, the callback today dismisses the dialog through `getSpecDialog()`. It then maps each selected `ProductSpec` into a `CartProductSpecItem`, storing a null `isDefault` as 0. It wraps those items in a `CartProduct` that copies only image, id and name from the product. Finally it starts `SubmitOrderNowActivity`. In the cart branch, which runs only when the product is non-null and the list is non-empty, it builds a list of cart params and hands an `AddToCartAction` to `d.e.a.b.a.y`, a helper whose name is unclear. Both branches size their `ArrayList` through `d.g.a.a.n(list, 10)`, which is equally unclear.

The activity now exposes one `shopCartDialog`, and this callback is wired into it as both `cartAction` and `orderAction`. So the order branch has to dismiss that dialog. It must keep doing so before the order page starts, so nothing is left showing behind it. Add-to-cart now lives in the extension `addToCartCoroutine`. After the `addToCart` call it dismisses `shopCartDialog`, shows the toast and reloads the cart view model. From Java I reach it as `AddToCartCoroutineKt.addToCartCoroutine(activity, list, productId, continuation)`. I launch it through `ContextUtils.post` with a lambda, the same way the favourite click listener now starts its add and delete jobs. Keeping one launch style across these listeners beats keeping the old action class alive only for this call. I still need to check that `ContextUtils.post` has the scope-and-continuation shape I am passing, and that it ties the work to the activity as the old helper presumably did.

For sizing, `list.size()` says plainly what is meant. Capacity is only a hint, so behaviour cannot change either way. For the constructors, the current calls pass extra trailing arguments: 32 and null for `CartProductSpecItem`, 36 and null for `CartProduct`. I drop those and pass only the real fields. The explicit values stay identical: null for `CartProductSpecItem`'s sixth argument, null, null and 0 for the unfilled `CartProduct` fields, so the built objects should not differ. I should confirm those constructors take exactly these parameters in this order.

Edge cases stay where they are. In the cart branch, a null product or an empty spec list still does nothing and returns `Unit`. A null `isDefault` still becomes 0, and `productPrice` is still null-checked before use. One difference remains: the cart branch still does not dismiss the dialog itself. That now happens only after the add succeeds, so a failed call leaves the dialog open. That is worth confirming with whoever owns the cart flow.

A test should pin down four things. First, Buy Now dismisses `shopCartDialog` before the order activity launches. Second, the `CartProduct` it carries has the product's image, id and name, the mapped spec items, and null or 0 elsewhere. Third, a spec with a null default flag maps to 0. Fourth, Add to Cart calls the cart API with the product id and mapped params, then closes the dialog and triggers a cart reload, while an empty spec list triggers no call at all.